The base list adapter in the ptr adapter package is named ListAdapter2. The suffix suggests a second version, but there is no first one to tell it apart from, so readers are left guessing. It should carry the plain name ListAdapter, and every adapter that subclasses it should keep working unchanged.

ListAdapter2 is the shared base class. It extends BaseAdapter, implements PageAdapter, keeps items in mData, and has a no-arg constructor and a List constructor. Many adapters across the app subclass it: HolderListAdapter, AlbumListAdapter, KeyListAdapter, BindingListAdapter, the ItemAdapter inner class in SimpleListFragment, and others. In this fragment, the private CareTaAdapter extends it for CareTaBean rows. The trailing "2" tells readers nothing.

The plan is a plain rename of the class, its constructors and its file. Behaviour stays the same, so a compiling build is the main check. The cost is that every import and extends clause has to move in one step, or the build breaks. I also update comments that mention the old name, such as the ones in SwipeListAdapter and BindingListAdapter. ListAdapter is also the name of Android's android.widget.ListAdapter interface. Any file that imports both would get a clash, so those files still need a look. This fragment imports only android.widget.LinearLayout and TextView from that package, so it should be unaffected.